On the discovery tab, the pop-up dialogs, such as the car-owner reminder, only appear after the user picks some sub-tab other than the first. They should show as soon as the discovery tab opens. Picking more sub-tabs should not stack up repeated observers either.

In DiscoveryFragment, initObservers() is called from inside the tab-selection handling. The comment there says so plainly: the view-model observers are registered only once a tab other than the first is selected. Each such call adds another set of observers. So a user who opens discovery and stays on the default sub-tab never sees the dialogs. A user who flips between sub-tabs gets duplicate observers, which can probably fire the same dialog more than once. The fix is to call initObservers() once during setup, just before initData(), and drop the call from the tab path. That way the observers are in place before the loads they react to start. I prefer this over guarding the tab-path call with a flag, because the tab selection has no real connection to the pop-ups.

In the test, the discovery() helper's doc should no longer claim that the observers wait for a sub-tab pick. A new test should log in, open home at the discovery tab without selecting anything, and wait for the car-owner reminder dialog (tv_auth_title). That pins down the new timing.